Chat timestamps go wrong once a message is from an earlier year. A message sent exactly a year ago shows only its time, as if it were sent today. An old message can show a weekday as if it were recent, and the "sent moments ago" check can match a message from a year back. Text that cannot be parsed as a date crashes the date-number and message-view formatting, when it should count as "now". Short month names can also come out wrong on the 29th to 31st of a month. Dates should be right across year boundaries, and bad input should not crash.

The formatting methods in DateTime compare a message with today using only the day and month text (`monthDay` against `current`) and the bare `Calendar.DAY_OF_YEAR`. The year is never part of the comparison. So a message from a year ago today matches `current` and returns only `timeChat`. Its day of year is also close to `currentDay`, so `day + 7 > currentDay` can hold for an old date and the weekday branch fires. `distanceTime` has the same gap: `day == currentDay` plus the hour and minute check can accept a message from exactly a year back.

I want to keep the `day + 7 > currentDay` logic and make `day` count back from day 1 of the current year, so an older year gives zero or a negative number. I subtract the year difference times `getActualMaximum(Calendar.DAY_OF_YEAR)` of the message's calendar. That uses one year's length for every year of the gap, which is only approximate over many years. It is enough, though, because any year-old date lands far below `currentDay - 7`. It also keeps the real edge case working: late December of last year against early January of this year still falls within the week and shows a weekday. Requiring `day == currentDay` alongside the `monthDay` match stops the time-only result for last year. In `distanceTime` I add a direct year comparison, because that method works on the plain day of year.

A failed parse leaves the date null, and `calendar.setTime(null)` or `dayMonth.format(null)` then throws. In `getDateNumber` I skip `setTime` so the calendar stays at now. In `getTimeOrDateMessageShow` I fall back to `currentDate`, the same as `getTimeOrDate` already does for "not a date". Separately, the month-name helper sets `Calendar.MONTH` on today's date, so on the 31st a short month rolls over into the next. Setting the day of month to 1 first prevents that.

Tests should check several things. A year ago today must give "MMM d" from `getTimeOrDate` and the date plus the " at " time from `getTimeOrDateMessageShow`. "Not a date" must give the current time from both. `distanceTime(daysAgo(365))` must be false. A string in the other language's format passed to `getDateNumber` must return the current hour. The old test that expected "Thu" for Jan 1 early in the year encoded the bug, so it needs to be replaced.